The promotion poster list screen calls its carousel layout manager through opaque one-letter methods, `builder.p(0.9f)` and `scaleLayoutManager.f()`. These read as nonsense and probably no longer match the layout manager library's public API, so the screen is hard to maintain and may not build. The screen should use the library's descriptive method names for setting the minimum item scale and for reading the currently centered poster. Behaviour must stay the same: the carousel keeps its 0.9 scale, and sharing, uploading, reporting and title editing still act on the centered poster.

Today the activity builds a `ScaleLayoutManager` with `builder.p(0.9f)` and then reads `scaleLayoutManager.f()` in four places. Those four places are the bitmap capture run inside a `run()` body, the share-publishing path, the promotion report, and the `SignChangeTextEvent` handler that rewrites a title. Each uses the returned index into `cmsInfos`, so each one depends on `f()` meaning "currently centered position." The nearby comment about "the entry at scaleLayoutManager.f()" shows that reading was intended. The call to `p(0.9f)` sits right where a minimum-scale setting would go.

The cause is only the naming. These one-letter methods are unclear, and the same pattern turns up across the project. The tab listener is registered through `tabLayout.d(...)`, and a sticky group decoration is built with `.h/.i/.l/.f`. Those spots are moving to `addOnTabSelectedListener` and to `setGroupTextColor`, `setGroupTextSize`, `setTextSideMargin` and `setGroupBackground`. So the fix here is to call `setMinScale(0.9f)` and `getCurrentPosition()`. I considered adding a local wrapper or helper around the manager to hide the odd names, but that leaves the unclear calls underneath and duplicates API the library already has. Renaming at the call sites is simpler and keeps all the calls in step.

Things to keep exactly as they are: the 0.9f value, the `index < cmsInfos.size()` guard in the event handler, and the early return when `shopBusinesses` is null. The capture path indexes `cmsInfos` without a bounds check, and I am not changing that. I still need to confirm that `getCurrentPosition()` returns the same snapped adapter position that `f()` did. In particular, it should hold right after a `CenterSnapHelper` fling, so the capture and the title update don't fall one item off. `CenterSnapHelper` is attached twice in this setup. That is untouched here but worth a look later.

A test should scroll the carousel to a non-zero item, trigger share and report, and confirm the `title` sent comes from that same item. It should also post a `SignChangeTextEvent` and check that only the centered entry's title changes. Finally, the build itself should compile against the layout manager library with no remaining one-letter calls.